The Typeface fields in RecentFragment carry names that do not match what they hold. One is called nunitoSansRegularFont but is loaded from Newtown_Italic.ttf. The other is called nunitoSansBoldFont but is loaded from Streamster.ttf. The animateFab method also takes its progress step as a bare parameter named i. Anyone reading the fragment is misled about which font each loading-screen text gets, and has to guess what the integer means. The wanted outcome is names that describe each field's role and each value's meaning, with no change in behaviour. The naming should also line up with the other fragments that set fonts on the same loading screen.

RecentFragment loads two typefaces from assets when the activity is attached. Newtown_Italic.ttf goes into nunitoSansRegularFont and Streamster.ttf goes into nunitoSansBoldFont. Lazer84.ttf is also created, but the result is thrown away. The first font is then set on the loading TextView and the second on plasewait. The field names point to a Nunito Sans family that is nowhere in this code, so they are simply wrong. Naming them after the font files would only break again if the fonts change. What stays true is their role: one styles the title line and the other the subtitle line. So I rename them titleFont and subtitleFont. OnlineLiveWallpapersFragment gets the same names for its matching pair, and RadioFragment already uses titleFont and subtitleFont, so the fragments read alike.

The fields are public. Before renaming I still need to check whether anything outside the fragment reads nunitoSansRegularFont or nunitoSansBoldFont, and update any reference I find. I leave the discarded Lazer84 call as it is, because removing it falls outside a rename.

In animateFab, the integer is the progress value passed to fab.setProgress. It is checked against maxProgress with an inclusive <= and bumped by one each 30 ms callback until the else branch reloads the list shuffled. Renaming it to progress makes the recursion readable. The comparison, the +1 step, the delay and the reload path must stay exactly as they are, so the existing comment about the inclusive bound remains accurate. There is no logic change to test. The checks are that the project compiles and that, on a manual pass, the loading screen still shows Newtown Italic on the loading text and Streamster on plasewait, and the fab still fills and then reshuffles.